The Dagger subcomponents for our fragments and dialogs, starting with the language fragment, extend AndroidInjector as a raw type and take Object in inject and create. That throws away the type of the injected class. We need them typed to the real fragment or dialog so the compiler checks the bindings again.

LanguageFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. So nothing ties this subcomponent to LanguageFragment. The compiler accepts any instance and gives raw-type warnings, and a wrong binding would only show up at runtime, if at all. The fix is to put LanguageFragment in as the type argument on both supertypes and in the inject and create signatures, and to import LanguageFragment from the screens.language package. I leave the @LanguageFragmentScope annotation and its comment as they are.

The same raw pattern is in the other binding classes for the name, rules, detail, settings and animations fragments and the forced, gif send, share and subscription status dialogs. Each one gets its own concrete type argument and import the same way. I should check that every binding method, probably the ones built from bindAndroidInjectorFactory, still compiles once the factories are typed. I also need to check that each type argument is the class the project actually injects. A clean compile with no raw-type warnings on these interfaces is the main check, and a quick injection of LanguageFragment confirms that it still works.